Several local variables in the disease-detail screen use names that say nothing about what they hold. One holds the first character of the treatment text and is called `sisi`. The `Random` instance used to pick a doctor and an appointment slot is misspelled `radom`. This makes the code harder to read and review. The names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly the same, and the same cleanup is wanted across related adapters and activities.

In the detail activity, the treatment text from `detail.getZL()` has its escaped line breaks converted. Its first character is then stored in a variable named `sisi` and compared to a double quote, and a leading quote is dropped if present. The name is unclear and hides that intent, so I'm renaming it `firstChar`. In `RandomGuaHao`, the `Random` object is spelled `radom`. It is used twice: once to choose a doctor index from `listOnekeyYuYues` and once to choose a slot from `getSJD()`. I'm renaming it `random` at the declaration and at both `nextInt` calls. I'll leave the `"Radom"` log tag strings alone because they are output, not identifiers, and changing them could break anyone filtering logs.

This is purely a rename, so there are no new edge cases. The empty-string guard on the first character stays. So do the empty-SJD toast and early return, and the existing risk of calling `nextInt` with an empty doctor list. A plain rename is better than restructuring anything, because it keeps the change trivially reviewable. The same pass covers similar opaque names in other files, such as `divid`, `onedc`, `uns`, `worm` and `mm`, each renamed after what it holds. Since behaviour is unchanged, the check is that the project compiles and the existing screens render and book as before. There is no new test beyond that.